The profile-editing screens use placeholder local names that hide what the values are. In the nickname/email editor, the launching intent is held in a field called intent1, and the typed text is held in a variable called s. In the profile screen there are names like email1 and phones1, and nearby screens have similar ones. Readers have to trace each value back to find out what it holds. The wanted outcome is descriptive names throughout, with no change to behaviour, extras, result codes or validation.

In this editor activity, initData stores getIntent() in the field intent1 and reads "type", "nickname", "email", "file" and "phones" from it. The submit path reads the edit text into s. For type "1" it sends s as "name". Otherwise it sends s as "email" only if s contains "@", and if not it shows the 邮箱格式不正确 toast and returns. On a successful reply it puts "name" and "type" onto that same intent1 and calls setResult(1001, intent1). The names say nothing, and the trailing "1" suggests there is a second intent somewhere when there isn't one. I want intent for the reused launching intent and input for the edited text.

This is a plain rename, so nothing should move. The field stays the same object taken from getIntent(), which means the result still carries the original extras plus "name" and "type". The "@" check, the early return and the result code 1001 stay as they are. The leftover intent.getStringExtra("phones") call, whose value is discarded, stays as it is; I'm not changing it here. Naming the field intent could shadow or collide with another member called intent, so I should check that nothing in the class or in BaseActivity already uses that name.

The sibling screens get the same treatment. In UpdateInfoActivity, email1 becomes initialEmail, phones1 becomes maskedPhone, and the local intent for the nickname screen becomes nickIntent. The "phones1" extra key sent to ChangePhoneActivity must keep its string value. Callback parameters like onFaile's data or obj become error. For tests, the behaviour should be identical to before: for type "2", "ab" gives the toast and sends no request, while "a@b" is sent. A successful reply returns code 1001 with the edited name and the type.